In the confirm handler of the meal-freeze bottom sheet, the two selection lists are named `selectedDays` and `nonFreezableSelected`. The names don't say what each list holds, or which one is actually passed to the confirm callback. I'd like the parameters renamed so their roles as freeze and unfreeze delivery-ID collections are obvious, with behaviour unchanged.

Today `onConfirm` takes two `SnapshotStateList<Int>` parameters. If both are empty, it sets the `showValidationError` flag. Otherwise it launches a coroutine that calls the `onConfirm` callback with a sorted copy of `nonFreezableSelected` and a comma-joined, de-duplicated string of the meal names, then hides the sheet. `selectedDays` is only read for the emptiness check. The names hide this: "selectedDays" sounds like the main payload, yet it is never forwarded. "nonFreezableSelected" is the list that actually goes out, but its name gives no hint of that. The comment inside the coroutine still talks about "days", which adds to the confusion.

I'm treating this as a rename only, to `freezeDeliveryIds` and `unfreezeDeliveryIds`. Changing which list gets forwarded would alter behaviour, and that should be a separate decision. The validation condition and the sort stay exactly as they are. Because Kotlin call sites can use named arguments, I still need to check that every caller in this file passes these positionally or is updated to the new names. A test should confirm three things: confirming with only the freeze list non-empty still passes validation, only the unfreeze IDs are emitted, and they come out sorted.